Equality checks across the value classes go through a grab-bag of ObjectUtils helpers with several names (areEqual, equal, equals, equalsSafe). Bring every equals implementation onto the single null-tolerant equality helper from the Kotlin runtime, so behaviour is uniform and the ad hoc helper can eventually go away.

TextSubstitutionValue.equals compares original, substitution and layoutCache through ObjectUtils.areEqual and compares isShowingSubstitution directly. The class doc says all four fields take part in equals, and layoutCache may be null. Elsewhere the same job is done by ObjectUtils.equal, ObjectUtils.equals or ObjectUtils.equalsSafe. The names differ, and I would have to check each one to confirm it treats two nulls as equal. Intrinsics.areEqual from kotlin.jvm.internal is null-tolerant and is already the standard helper for Kotlin-style data classes, so I use it everywhere.

In this file I swap the three calls and add the import. The field order and the early returns stay as they are, and hashCode is untouched. I make the same swap in every other class that uses these helpers. I still need to confirm that the Kotlin runtime is on the classpath. A test should pin down that two values whose layoutCache is null on both sides compare equal, that a null layoutCache on only one side compares unequal, and that a difference in isShowingSubstitution alone breaks equality.